When I use two or more fingers on the mirrored TV view, the touches land in the wrong places on the TV. One finger works fine. Every finger should be moved up by the same letterbox offset, once, so that multi-touch gestures line up with the screen.

The motion listener works out dHeight from the mirror view's aspect ratio and a screenOffset equal to half the gap. Then it loops over every pointer and calls event.setLocation(event.getX(i), event.getY(i) - screenOffset). The trouble is that setLocation does not act on pointer i alone. It moves the whole event so that the primary pointer ends up at the given point, and every other pointer moves along with it. With one pointer this gives the right shift. With several pointers, each pass moves all pointers again, based on a different pointer's coordinates. The pointers end up shifted too far, and in X as well as Y. MotionEvent.offsetLocation(0, -screenOffset) moves every pointer by the same amount in one call, and that is exactly what is needed. I also update the comment so it says every pointer is shifted.

RemoteMainActivityV2 has the same loop with heightOffset, so I fix it in the same way. A test should build an event with two pointers and check that each pointer's Y drops by exactly the offset and each X stays the same. A second check should confirm that a single-pointer event is unaffected.